On the invited job meet screen, if a pull-up "load more" request fails or returns no usable data, the page counter has already moved forward. The next pull-up then skips a page, so some jobs never appear in the list. The page number should only advance once the requested page has actually loaded.

Right now onPullUpToRefresh increments mCurrentPage and then calls requestData, which builds the request from mCurrentPage. Nothing ever rolls the counter back. If the request errors out, or the response lacks the expected data, the counter still points at a page that was never delivered. Every later pull-up then requests one page further. The fix is to commit the page number only inside the success path of onResponse, at the point where data is being merged into mDatas.

The least invasive way is for requestData to capture mCurrentPage into a final local before building the request. The pull-up handler then bumps the counter, calls requestData, and immediately decrements it. The request is still built with the next page. On a good response, onResponse assigns the captured value back to mCurrentPage before the page-0 check, so append-versus-replace still works. I prefer this to passing the page as a parameter, because the other callers of requestData probably shouldn't need to change. It relies on the request reading mCurrentPage synchronously during construction, and that still needs a check. A test should cover three cases: a failed pull-up leaves the page unchanged, a retry requests the same page, and a successful pull-up appends and advances.